The final boolean passed to this model's constructor, and on to its simulation, is called doNotReset. That name is wrong: the simulation resets in both cases and leaves autoplay off either way. The flag only decides whether autoplay is switched off before the reset or after it. Sibling models give the same argument other misleading names. I want one accurate, shared name for this argument everywhere, with comments to match, so that nobody misreads what passing true means. Behaviour must stay exactly the same.

Today the DarkSkyFiniteAge constructor takes a trailing boolean named _doNotReset and passes it straight into the DarkSkyFiniteAgeSimulation constructor. There the parameter is doNotReset, and its javadoc already says what it really controls: whether autoplay is switched off before the reset instead of after it. The comment inside the simulation says both branches reset once and leave autoplay off. So the name claims something the code does not do. The getModelPane comment repeats the claim by saying the model is built "with doNotReset true". The sibling models use their own names for the same slot: _deferReset, _isStandAlone, _guiVisible, autoinit and _autostart. Each suggests a different, inaccurate meaning.

I could leave the name and add a clarifying comment, or flip the flag's sense into something like "autoplayAfterReset". A comment beside a wrong name still leaves the wrong name at every call site. Flipping the sense would mean inverting every literal true and false passed in, including the true from getModelPane. That is a behaviour risk with no gain. A plain rename to _autoplayFirst keeps true meaning what it means now and matches the existing javadoc wording. I'll apply the same name to the simulation parameter and to the if test that reads it, and change the getModelPane comment to say _autoplayFirst true. The other models' constructors and their forwarding calls get the same rename. StarSystemModels' "reset deferred" comment should lose the wrong claim.

This is a pure rename of a positional parameter, so callers compile unchanged. I still need to check the remaining models, and any simulations whose bodies test the old names, so nothing is left half-renamed. A test should confirm that construction with true and with false both end with autoplay off, and that behaviour is the same as before.